In UCMFileDownloadService, when a download call or the get-file payload build fails partway, the temporary WSDL change made on the invocation context is never undone. Later calls that share the context can then run against the wrong endpoint or configuration. Whatever happens, each call should leave the context as it found it.

Both methods have a try block that ends in a catch wrapping any Exception in a CloudInvocationException. There is no finally. A wsdlUpdated flag is in scope, and a revert(context, wsdlUpdated) helper, probably on AbstractUCMService, puts the context back. Where the methods call revert today still needs a look. If it is only on the success path, any exception, including the blank-query exception that the comment says is caught and wrapped here, skips the restore.

Adding revert(context, wsdlUpdated) in a finally in both methods covers the normal return and the rethrow alike. Calling it in each catch would also work but would duplicate logic and could miss a path. I need to check that wsdlUpdated is declared before the try so the finally can see it. I also need to remove any existing success-path revert so it does not run twice, or else confirm revert is idempotent or does nothing when the flag is false. A test should force an exception inside each method and assert that the context's WSDL is restored afterward.